The splash screen's logo and version-name animations are set up in a very long-winded way. Each property (scale, alpha, translation, start delay, duration, interpolator, start) is applied in its own block, and every block re-reads a view reference and checks it for null. The result is about sixty lines of repetitive code for two simple animations. It is hard to read and easy to get subtly wrong. I want the two animations written compactly and readably. They should keep exactly the same visual effect, the same timing and the same launch-count-based speed-up.

Right now, StartScreen wraps `logo` and `versionName` in a `ViewRef` obtained from `ViewRefFactory.of`. For each animation property it calls `view.get()`, checks for null, then calls `animate()` and applies one setting. The comment relies on `animate()` returning the same `ViewPropertyAnimator` per view, so the separate calls accumulate until `start()`.

The logo gets scaleY and scaleX of 1.3, a start delay of 200, a duration of `1200 * decreaseFactor` cast to int, and a `DecelerateInterpolator(1.2f)`, then start. The version name gets translationY by `ChainResolver.dpToPx(60)`, alpha 1, and the same delay, duration and interpolator.

The repeated null checks guard against nothing useful. Both views are used directly elsewhere in this method (the logo is passed to scheduling just above, probably already dereferenced), and everything runs synchronously on the UI thread inside the activity's setup. No view can vanish between one statement and the next, so every re-read returns the same object.

I could keep the reference wrapper and grab the view once, then chain. That still leaves a pointless indirection. Chaining directly on `logo.animate()` and `versionName.animate()` is the idiomatic form of the very same builder. It removes the need for `View`, `ViewRef` and `ViewRefFactory` in this file, so those imports go. The order of setters does not matter to `ViewPropertyAnimator`, but I'll keep the same order anyway. I'll keep the duration comment about run 0 giving 1200 ms and ten or more runs giving about 720 ms. A fresh interpolator instance inline per chain is fine because each was separate before too.

One edge case: if `logo` or `versionName` were somehow null, the old code would throw in `ViewRefFactory.of` or skip the steps, depending on how that class behaves. The chained version throws a NullPointerException. I should check how these fields are assigned earlier. If they come from `findViewById` on a layout that always contains them, this is no real risk.

Other places may still use `ViewRefFactory` and `ViewRef`. I need to check before deciding whether those classes become dead. Other files in this change may already tidy that up.

A test, ideally instrumented, should launch the splash and check the end values. The logo's scaleX and scaleY should end at 1.3, and the version name should end at alpha 1 translated by 60dp. The duration should match the launch-count formula, and the start delay should be 200 ms.